TaskHandler still relies on three local helpers: an event-listener interface, a condition-check utility used while parsing Mp4Webvtt cue boxes, and a pager accessibility type. Other parts of the project already use shared counterparts for each of these, so TaskHandler is out of step and keeps the duplicates alive. I want TaskHandler to use the shared event-consumer interface, the pager controller and media3's own assertion helpers. Its behaviour must not change: page advancing, event dispatch and the "Incomplete … header found." checks on truncated boxes should all work as they do today.

Right now TaskHandler implements events.EventListener through onEvent, casts target to pager.PagerAccessibility to reach its viewPager, and calls mediautil.Checks.checkCondition with the message first and the condition second while it walks Mp4Webvtt top-level and vttc child boxes. I want to move each of these onto the shared type: functions.EventConsumer, pager.PagerController and androidx.media3's Assertions. The file already imports media3's Util and ParsableByteArray under local names, so I'll do the same here. Aliasing the new imports to the old names (EventListener, Checks, PagerAccessibility) keeps the class header, the casts and the call sites as they are. That leaves only the member differences to fix, which is less churn than renaming every use.

The member differences are small, but I can get them wrong without noticing. The consumer's method is accept rather than onEvent, so the override has to be renamed, and the when (this.kind) dispatch stays inside it. The controller exposes pager rather than viewPager, and the result is still cast to ViewPager2 and guarded by isUserInputEnabled. Assertions.checkArgument takes the boolean first and the message second. Both box-header checks need their arguments swapped, or they won't compile, because the string and the boolean are in the wrong slots. I should also confirm that the exception checkArgument throws on failure matches what checkCondition threw. Any caller that catches a particular type around cue parsing would need a look. The bytesLeft() >= 8 and remaining >= 8 thresholds and the message texts stay the same.

A test should feed a truncated Mp4Webvtt buffer with fewer than 8 bytes left and assert the failure and its "Incomplete Mp4Webvtt Top Level box header found." message. It should do the same for a vttc box whose child header is cut short. A second test should check that advancePage moves to currentItem + 1 only when user input is enabled, and a third that accept still handles kind 6 events.